The fallback branch of SessionToggle returns a value referenced only by the unclear name hd2.k, and the comment above the switch repeats that name. Readers can't tell what the default path yields. Give that value a descriptive name so this code states what it returns.

In SessionToggle's invoke, the switch on kind treats case 0 as the branch that keeps viewModel.surface in step with the looked-up SessionState. The default branch does the same lookup via ContinuationUtils.lookup with SessionStateKey.KEY, discards the state, and returns hd2.k. That name says nothing. Judging by how it is used, hd2.k is probably the default ripple alpha values, so I want to refer to it as RippleAlphas.DEFAULT. The comment gets the same rename so it stays accurate.

Behaviour should not change. The default branch still performs the lookup and returns the same object. The only difference is the name. The declaration of hd2.k and every other place that uses it live elsewhere and need to be renamed together, and I still have to check those. Any existing test that invokes a non-zero kind should still get the same default alphas instance back.